The dropdown text field still targets the old design-system text field and colour tokens. Its error, success and supporting messages are passed in separately, and its styling differs from the other design-system fields, which now share one set of visual states and a flatter colour palette. The dropdown should look and behave like those fields: errors shown through the field's visual state, the menu and option text using the current background and text colours, and a trailing expand icon that always appears.

Today `DropdownTextField` calls `TextField` with the older parameter set. It passes `value = selectionState.textFieldValue`, `label`, `placeholderText`, a transparent `backgroundColor`, and an `isError` flag built from `textFieldError !is NoError && showError`, plus the error, success and supporting messages. The menu background reads `DesignSystem.colors.backgroundColors.fill` and the option text reads `DesignSystem.colors.textColors.primary`. The design system now has a single visual `State` (INACTIVE, ACTIVE, VALID, ERROR, DISABLED, REVIEW) and an `Input` kind (TEXT, SECURE, DROPDOWN). Colours are flat tokens under `DesignSystem.color`. The dropdown has to move onto that API.

I'll describe the field as `Input.DROPDOWN`. The visual state goes in as `textFieldState`, and the selection state object goes in as `state`. `label` and `hint` map to `title` and `description`. `readOnly = true`, the no-op `onValueChange`, `menuAnchor()` and the focus callback stay as they are. I'm deliberately not rebuilding the `isError` and message plumbing on top of the new field. An error is now expressed by the caller passing State.ERROR, and the comment will say that. Callers that relied on `showError` or on the separate message parameters probably need a look. The menu background becomes `DesignSystem.color.backgroundPrimary` and the option text becomes `textPrimary`.

`getResourcesByState` may now return no icon for some states, so `iconRes` is probably nullable. The trailing icon falls back to `R.drawable.ic_expand` so it always renders and still rotates 180° when expanded. I also need the `com.global.player.R` import. Tests should pin down three things: an ERROR state renders the error styling, the fallback icon appears when no icon resource is returned, and the field stays read-only while selecting an option updates its text.